In WidgetJobsTest, each test method has a bare marker comment above it, running "// X1" through "// X6". These labels say nothing about what the tests check, and the descriptive method names already do that job. They are noise that readers may wrongly take to point at some external list. Remove them so the test file reads cleanly, and leave test behaviour untouched.

Six tests in WidgetJobsTest each sit under a comment like "// X1" or "// X6". They cover the exam card jumping to a tapped question, the font set saving size and switching to night mode, the coupon sheet returning the picked coupon, the address picker walking province, city and county, the time period dialog returning wheel values, and the home banner opening its item. The labels add nothing. Each method name already says what it verifies, and the numbering could mislead someone into hunting for a matching spec that may not exist. I am deleting the comments rather than turning them into descriptive Javadoc, because that would just repeat the method names.

This is purely cosmetic, so the @Test annotations, method bodies and helpers such as showCard stay as they are. Other files probably carry similar labels and still need a look. No new test is needed. The existing suite passing unchanged is the check, since nothing executable moves.